The Tetris game screen has fallen out of step with the rest of the game code, which now relies on the Kotlin standard library for randomness, pairs, list views and collection sizes. The screen also builds its settings object wrongly: values go into the wrong positions, and theme and volume are passed where the control scheme and sensitivity belong. As a result, haptics, music and controls can silently follow the wrong preference. The screen should build cleanly against the shared types, read each setting into its proper place as the Bricks screen does, and keep seeded play, the piece preview and save/restore behaving as before.

When the screen first fills its config slot, it currently passes the difficulty, then sound, music, haptics, theme, volume and start level to the GameConfig constructor. The Bricks screen builds the same object with difficulty, audio, haptics, music, control scheme, sensitivity and start level. That shows the Tetris screen swaps haptics and music and fills the control scheme and sensitivity slots with theme and volume. Those calls may compile only by luck of their types, or may not compile at all. Either way, the player's preferences end up in the wrong fields. I'll reorder the arguments to match the Bricks screen and read the control scheme and sensitivity through GameStore's getters of those names.

The audio call has a related problem. It passes gameConfig.musicEnabled as its third argument. Under the corrected order, the third constructor value is haptics, and gameConfig.haptics is the name that lines up with it. I'll pass that field. The parameter list of GameWidgets.playAudio still needs a look, so I can confirm its third argument really expects that value and not music.

The rest is the same migration the other game files are going through. GameBoard and TetrisGame now use kotlin.random.Random, kotlin.Pair, CollectionsKt and RangesKt in place of the project's own GameContext, Level2, list and math helpers. Their deques are queried with size() rather than a count or size field. In this screen, that means several changes. The fallback seed comes from Random.Default through asJavaRandom().nextLong() instead of GameContext.defaultRandom. The bag refill checks bag.size(). The shuffled int array goes in through ArraysKt.asList instead of IntArrayWrapper. Every dialog button spec becomes a kotlin.Pair of label and click handler instead of Level2. I'm keeping these changes mechanical, not redesigning the dialogs or the bag, so the behaviour stays exactly what it was.

Several edge cases need care. A non-null seedOverride must still win over a drawn seed, so replays and linked games stay deterministic. The refill loop must keep adding whole shuffled batches until at least three pieces are queued. Otherwise CollectionUtils.take(bag, 3) could show fewer than three preview pieces. asList gives a fixed-size view of the array, which is fine because addAll only reads it. The save writer must still write the queue length before the items, now taken from bag.size(). The reader relies on that count to know how many values follow, so the two must stay in step. In the game-over dialog, play again is offered only while the link is CONNECTED. That branching stays as it is; only the type of buttonSpec changes.

Other code has to agree with this. GameWidgets.messageDialog must accept Pair arguments for its buttons. BoundedDeque must expose size() and an addAll that takes a List. GameConfig's field names must be soundEnabled and haptics as used here. The restore path that reads the saved queue probably also needs its count access updated to size(). The remaining files that still reference GameContext, Level2 or IntArrayWrapper will need the same treatment before those types can go away.

A test should create the screen's config from known stored settings and check that each field receives the right preference. In particular, haptics and music must not be swapped, and the control scheme and sensitivity must hold their own values. It should also check that two games built with the same seedOverride produce the same piece sequence, and that the preview always shows three pieces after the bag drains. Finally, saving a game and restoring it should give back the same queued pieces in the same order.